The share button on the saved-document screen reads its page bitmap from the old shared-state holder. The app's global state now lives in a single AppState class, with the edited page held as selectedBitmap. Sharing should use that same page, so users share what the editor and filter screens produced.

ShareImageClickListener currently imports AppState from the ag package and Intrinsics from kotlin.jvm.internal. It reads AppState.currentBitmap and passes it through checkNotNullParameter together with SavedEditDocumentActivity.INSTANCE as the context. The new common.AppState documents selectedBitmap as the page bitmap being previewed, edited, filtered, shared or exported. CurrentFilterActivity also reads that field and writes its result back to it. If the listener keeps reading the old field, it probably shares a stale page, or a null one, which would make the not-null check throw.

The fix is to import common.AppState, read selectedBitmap, and point Intrinsics at w7.Intrinsics, which the rest of the code appears to use. I could add a fallback to another field, but that would split the state again. The static context, and the throw when no bitmap is present, stay as they are. I still need to check that every other reader of currentBitmap moves to selectedBitmap. A test should apply a filter, tap share, and confirm that the filtered bitmap is the one saved and offered.